Across the screen tests, every wait for a particular screen to appear is written out by hand. Each one repeats the same instanceof check and cast against the current fragment, with the fragment type named twice. This is noisy, easy to mistype, and hides what each test actually checks. One readable way to say "wait until this screen is shown and give it to me" is wanted, used in every test.

Today each test, including FilterSortTest's filter and sort steps and the productList helper in ScreenTests, calls await with a lambda. The lambda asks current(activity), the fragment in R.id.fragmentContainer, whether it is an instance of the expected class and casts it if so, returning null otherwise. It calls current twice and names the type twice. The same pattern appears in WishlistTest, ProductDetailTest, ProductListTest and ShoppingBagTest. I'll add a generic static helper to ScreenTests that takes the activity and a Class<T extends Fragment>. It wraps await with type.isInstance and type.cast, so the result keeps the right static type without an unchecked cast at each call site. Since await already treats null as "not yet", the waiting and timeout behaviour stays exactly as before.

I could go further and fold the later idle() calls or the adapter-count waits into the helper. That would change what each test waits for, though, so I'll keep the helper to the screen check alone. Once the calls are swapped, some files no longer use await or current directly. In FilterSortTest the await import goes and the new helper's import comes in, and ShoppingBagTest drops current. The existing tests themselves are the check: they should pass unchanged, because the helper returns the same fragment the old lambdas did.